The edit screens and async tasks for address-book groups and contacts pass around an operation "mode" as bare integers, where 1 means add, 2 means update and 3 means delete. These values are repeated across the launching activities, the edit activities and the async tasks, and only comments explain them. The mode should be expressed through one shared, named definition, so the meaning is clear and the values cannot drift apart.

Right now EditGroupAsyncTask branches on mode == 1, 2 or 3 to call addGroup, updateGroup or removeGroup. Callers produce those same numbers in several places: the default of getIntExtra("mode", 1) in the edit activities, putExtra("mode", 2) when editing from the group or contact detail screens, putExtra("mode", 1) in PabMainActivity, and the literal 3 passed to the task constructor for deletes. Nothing ties these together except the "1 = add, 2 = update, 3 = remove" comment. If one place changes, the add, update and remove branches silently stop matching. I'll use the project's shared Constant class with FUNCTION_ADD, FUNCTION_MODIFY and FUNCTION_DELETE rather than declare private constants in each task. Both producers and consumers need to see the same names, and the class already works as a common place for such values.

An enum would give stronger typing. But the mode travels through an Intent int extra and an int constructor parameter, so int constants keep the extras and signatures unchanged. I still need to check that the constants equal 1, 2 and 3, in case something else still sends raw numbers. Every literal has to be replaced together: both async tasks, both edit activities including the mode == 2 checks in PabContactEditActivity, and the three launchers. A test should confirm that each constant sends the task to the matching facade call, and that a missing extra still defaults to add.